A few places in the code pass the bare literal 0 where the Android framework has a named meaning: as a transparent color for a view or window background, and as the mode for opening shared preferences. Readers have to guess, or rely on comments, to know what the 0 means. The code should name these values so their intent is clear, with behaviour unchanged.

In the adapter's bind code, a holder at the selected position gets the selected drawable. Any other holder gets setBackgroundColor(0), because a recycled holder may still carry the highlight. Zero is ARGB fully transparent, and that is exactly what Color.TRANSPARENT stands for. Swapping the name in is purely about readability; the int value is identical, so the clearing of a stale highlight on a recycled view behaves the same. This file needs a new import of android.graphics.Color.

The same magic zero appears elsewhere. CustomDialog builds its window background as new ColorDrawable(0), so I'll use Color.TRANSPARENT there too. DialogForRate passes 0 to getSharedPreferences with a comment saying it means MODE_PRIVATE. Using Context.MODE_PRIVATE makes that comment redundant, so it can go. I won't add a new test, since the values are identical. A quick check is enough: the highlight still clears on scrolled-back rows, and the dialog still shows only its own shape.